The message view's "Ещё" menu has no working "create a task" or "create an event" action, so a message cannot become a to-do or calendar entry without retyping it. Choosing "Создать задачу" should open a sheet that lists the CalDAV server's task lists and is prefilled with the message's subject and plain-text body. Confirming with "Создать" should save the task into the chosen list, by default the first. The event action should behave the same way with calendars. A regression test should cover the task path end to end against the server.

Right now the message pane hands the action bar `onExtraAction = null` and `onAdditionalAction = null`, so the two extra entries in the "Ещё" menu lead nowhere. The task and event sheets already exist, and so does a loader that fetches task lists or calendars, plus the coroutines that save through CalDAV. The missing part is the glue in the message pane. One callback should set the sheet-open flags in the view model's state and clear the old targets. Then it launches the loader, with 1 for task lists and 0 for calendars. The dialogs get the message's subject and `bodyPlain` as starting values. Reusing those sheets is better than building a separate message-specific flow, because the loading, listing and saving behaviour then stays the same everywhere.

Most of my attention goes to the test, because the menu tests in this file are fragile in one specific way. Each one pauses `ShadowChoreographer`, clicks through popup windows found with `testing.windowNodes()`, and idles the main looper in 20 ms steps. If a click fails and throws, the `finally` only restores the choreographer. The activity stays alive with a menu or sheet still open, and that keeps the next test's looper busy, so one failure spreads into unrelated ones. So for the reply, delete, resend and archive menu tests, and for the new one, I'll add a `catch` that calls `controller.pause().stop().destroy()` and rethrows. I can't put the teardown in `finally`. On success these tests still need the view afterwards for `waitFor` and their assertions, and they destroy the controller themselves at the end.

The new test has to fake a CalDAV server next to the mail API on the same `MockWebServer`. I'll keep the existing dispatcher and wrap it. Any path not under `/remote.php/dav` goes to the mail dispatcher. A `PUT` returns 201 and records its path and body into `requests`. Everything else returns a 207 multistatus with a single collection, `${home}todo/`, whose display name is "Todo" and whose supported component set contains `VTODO`. That makes it a task list. It's enough for the discovery step without modelling a full principal/home-set chain. If the loader asks for more than this, the test will show it.

The screen is opened on message 12 the same way the other detail tests do it. The test waits until "Bob" and "Ещё" are visible, opens the menu and clicks "Создать задачу". The list loads on `Dispatchers.IO`, so one burst of idling isn't enough. Instead I poll up to 100 times: idle the looper a little, check whether any window node shows "Todo", and sleep briefly if not. Then the test clicks "Создать", which should save into the first list.

What the test has to pin down is that a `PUT` reaches `${home}todo/` and that its body carries `SUMMARY:Quarterly report`. That proves the summary came from the message subject, which I'm inferring from the fixture for message 12. I wait for the `PUT` outside the paused-choreographer block, because the save also runs off the main thread. I check for the presence of `SUMMARY:Quarterly report` in the body rather than comparing the whole iCalendar, since the UID and timestamps will vary.

Some edges are left open. The event path isn't covered here; it shares the callback but opens the event sheet, passes a different loader argument and saves through a different coroutine, so one test of the task path seems like a reasonable start. I also still need to confirm that the `click` helper matches "Создать" exactly and doesn't also match "Создать задачу". The menu should be closed by then, but an exact match is what makes the click reliable.